Density is referenced under several different package names across the conversation UI code: units.Density, unit.Density and z2.Density. DragOffsetCalculator's density field and constructor use one of these. Every call site should use the single Compose Density type, androidx.compose.ui.unit.Density, so values read from composition locals are passed and typed consistently.

DragOffsetCalculator is a Function0 that holds a density, a start and a current offset (both MutableState), and a threshold. Its field and constructor parameter are typed as units.Density. Other files in the project refer to Density as unit.Density or z2.Density, and one even casts a composition-local read to z2.Density. These scattered names all mean the Compose density. With three spellings, a calculator built from a composition-local value may not type-check against the others. I am moving every reference to the fully qualified androidx.compose.ui.unit.Density rather than choosing one of the existing short names. That name is the real Compose type, and the sibling files are being moved to it too.

Here I change only the field and the constructor parameter. The rule of returning 0f on a zero gap and skipping the threshold stays as it is. I still need to check whether the invoke body calls anything on density that depends on the old type, such as toPx or toDp. I also need to check that everything that constructs DragOffsetCalculator now passes the Compose Density. A compile of the conversation module is the main check. A unit test should pin down that the zero gap still gives 0f and that a nonzero gap is still gated by the threshold.